The nose-enlarging tool's interpolation loops store each averaged value into a local `p1` that is never read afterward. This leaves dead code and triggers unused-variable warnings. Tidy it up so the loops read cleanly without changing the pixel output.

In BigNoseTool, two loops fill gaps in the `rep` array by averaging neighbours. The horizontal pass averages entries four positions apart. The vertical pass averages entries `4 * sidecnt2` apart. Each statement chains the assignment into `int p1 = rep[pos] = ...` and then `p1 = rep[pos + 1] = ...`, but `p1` is never used. The chained form only feeds a dead local. The array writes are what matter, so I drop `p1` and keep plain assignments to `rep[pos]` and `rep[pos + 1]`. The integer division, index arithmetic and `pos` increments of 4 and 2 stay exactly as they are.

BigEyesTool has the same pattern four times over `rep` and `rep1`, so I clean those the same way. The other unused locals in the views and DeformScreen, and the captured `c` in Prefs, are part of the same sweep. A test should pin down that the output is unchanged, with the `rep` contents after the nose transform identical before and after on a fixed input.